The submit screen's rows (SubmitDetailsUpdate) never learn when the list of events a run can be submitted to has finished loading. The state is updated, but nothing is pushed to that consumer. The rows should refresh with the loaded events, including when the list comes back null.

Today the load path calls eventRepository.apiService.getEventsForSubmission(userId). It stores the result in eventsForSubmission and sets mUiState to GetEventsForSubmission(list). Any failure goes to errorManager.parseError. The submit screen's rows seem to be driven by messages on updateChannel rather than by mUiState. That is probably why they stay stale: no event is ever sent to that channel for this load.

I'll add a dedicated UiState subclass that carries the events and send it on updateChannel right after the mUiState update. I'm not reusing GetEventsForSubmission on the channel, so that consumers of the main state flow are unaffected. The list may be null, and the new type's events field has to tolerate that. Since send sits inside the existing try, a failure there also routes to parseError. The collector of updateChannel for SubmitDetailsUpdate still needs a look, so it can handle the new message. A test should check that a successful load sends exactly one message carrying the same list, and that a failed request sends none.